The state machine model classes identify their features by bare numbers (1, 2, 3, and 0 for the inherited internal id) in notifications, reflective get/set/unset/isSet and inverse-reference handling. These numbers are only correct as long as the metamodel's feature order never changes. If a feature is added or reordered, listeners and reflective access will quietly address the wrong feature. In the action class the opposite end of the guard reference is also a bare number, explained only by a comment. I want every feature ID in these classes tied to the model's package definitions, with unchanged runtime behaviour.

ABStateMachineActionImpl currently hardcodes the feature IDs of its three references: 1 for trigger, 2 for task and 3 for guard. Its abstract superclass ABStateMachineEntityImpl uses 0 for internalId. These literals appear everywhere EMF needs a feature ID. They are in the RESOLVE and SET notifications of the getters and setters, the switch cases of eGet, eSet, eUnset and eIsSet, and the eInverseAdd and eInverseRemove overrides for the containment-style guard reference. setGuard also passes 1 as the feature ID on the ABActionCondition side, with a comment explaining that feature 1 of ABActionCondition is the opposite end of guard. ABTransitionImpl and ABStateImpl follow the same pattern with their own literals.

The problem is coupling to ordering. Each number is right only while the metamodel keeps its current feature order and the superclass keeps exactly one feature. Adding a feature to ABStateMachineEntity would shift every subclass ID by one. Nothing would fail to compile. Notifications would report the wrong feature, and reflective eGet/eSet calls from serializers, editors or adapters would land on a neighbouring feature. The opposite-end literal in setGuard is worse, because it depends on the feature layout of a different class, ABActionCondition.

The fix is to use the FenbeRenPackage feature-ID constants: AB_STATE_MACHINE_ACTION__TRIGGER, __TASK and __GUARD, AB_ACTION_CONDITION__AB_STATE_MACHINE_ACTION, and AB_STATE_MACHINE_ENTITY__INTERNAL_ID in the superclass. These are static final ints, so they remain valid switch labels. I still need to confirm they all exist in FenbeRenPackage with the values the literals have today, and add any that are missing. I considered two alternatives. Keeping the literals with explanatory comments documents the fragility but does not remove it. Looking IDs up at runtime through eClass().getFeatureID(...) would break the switch statements and add per-call overhead. Package constants are the conventional EMF approach and are updated together with the metamodel. With them in place, the comment in setGuard becomes unnecessary and I drop it.

Behaviour must not change. The constants should equal the current literals, so eInverseAdd and eInverseRemove still match the same incoming featureID. The EOPPOSITE_FEATURE_BASE minus guard ID expression in eInverseAdd also yields the same value. Unknown IDs still fall through to super in every reflective method, so the superclass handling of internalId continues to apply to actions. The eInverseAdd and eInverseRemove in setGuard keep the ABActionCondition.class base-class argument. Only the feature-ID argument changes to the named constant.

The same substitution belongs in the sibling classes so the package stays consistent. ABTransitionImpl needs it for source, target and action, including the EOPPOSITE_FEATURE_BASE arithmetic in setAction. ABStateImpl needs it for stateKind, isConcurrent, modeDeclaration, substates and compositeState. The substates list constructor also takes both the feature ID and the inverse ID, so both must use named constants there. ABStateMachineEntityImpl needs the internalId constant in its notification and all four reflective switches.

Tests should check that nothing moved. A notification adapter on an action should see setTrigger, setTask and setGuard report feature IDs whose getFeature() resolves to the trigger, task and guard structural features. Reflective eGet, eSet, eUnset and eIsSet by EStructuralFeature should round-trip each reference, and internalId should keep working on subclasses through the inherited path. Setting a guard should set the ABActionCondition's back-reference, and replacing the guard should clear the old one. For ABState, adding a substate should set that substate's compositeState.